GuideActivity does not compile against the current project. Its imports point to app.callback.settings.ActionSheet, app.dialog.view.ImagePickerSheet and helpers in app.permission.util that no longer exist under those names. Tapping the iv_ljcl button should still show its dialog and, once the user confirms, open FinishActivity with from_statu set to 8.

GuideActivity currently imports ActionSheet, ImagePickerSheet, adjustLayoutMargin and showSheet from packages the project no longer provides. Its iv_ljcl callback calls showSheet with the activity, builds an ImagePickerSheet with the argument 2, and in onImageClick starts FinishActivity with the pair ("from_statu", 8). To get it building again, I plan to alias imports onto the real classes, the same way SecureActivity, CalendarActivity and PetListFragment are being fixed. ActionSheet maps to app.callback.settings.Settings. adjustLayoutMargin maps to app.permission.util.loadNative. showSheet maps to PermissionUtil.loadInter. Aliasing keeps the call sites untouched and keeps the edit small.

The dialog can't be aliased that way, because its listener interface and callback have different names. So I will write LottieDialog with setOnConfirmListener and onConfirm directly in the code. I still need to confirm that LottieDialog takes (Context, Int) and that passing 2 means the same thing it did for the old picker. I also need to check that loadInter's lambda signature matches how showSheet was called. A test should check that confirming the dialog from iv_ljcl launches FinishActivity with from_statu equal to 8.